Several click listeners set view visibility with bare integers (0 and 8), and comments have to explain that these mean VISIBLE and GONE. That is hard to read and easy to get wrong. The listeners should state visibility with the named View constants so the intent is clear without comments.

In GpsSettingsClickListener, the success callback on the location settings task clears measuring. It then hides startButton, toolsLayout and detailToolLayout and shows stopButton, all through setVisibility with literal 8 and 0. The comment above repeats "GONE (8), stop VISIBLE (0)" just to translate the numbers. The values are correct, so behaviour does not change. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. The numeric asides can then come out of the comment, but the note that GpsShowPanelListener reverses this stays. This file already uses View for View.OnClickListener, so it should need no new import.

The same magic numbers appear in the sibling listeners: GpsPanelClickListener, LocationSettingsClickListener, the share, distance and area panel listeners, the results listeners and the two points-changed listeners. I convert those too so the codebase reads consistently. The points-changed listeners implement DataChangeListener rather than View.OnClickListener, so they probably need an android.view.View import added.

I leave the existing behaviour alone. In particular, the points-changed listeners set the name label to GONE in both branches, and that stays as it is. This is a pure readability change, so there is nothing new to test. Existing UI tests of the start/stop toggling, if any, should still pass unchanged.